MyChatViewModel is out of step with the rest of the code and should build cleanly against it. Its five chat actions are block/unblock, the blocked users list, post block status, reporting a user and logging a chat start. Each one publishes a raw loading value into a typed LiveData and then calls repository methods on ApiHolder that the repository layer doesn't properly provide. The screen should keep its current behaviour: show loading first, then the wrapped result or failure. It should use the same typed loading state and the same error-wrapped calls as the other screens.

Today each action in MyChatViewModel launches on viewModelScope. It sets its LiveData to Result.Loading and then assigns the value returned by calling blockUnblockUser, blockedUsersList, fetchUserPostBlockStatus, reportUser or saveChatStartedLog on userRepository. The file comment notes that viewModelScope runs on main, so setting value directly is fine. That stays. Result.Loading is a shared instance of a raw Result, so assigning it to a typed Result<GenericResponse> or Result<BlockedUserListResponse> field is unchecked at best. The repository calls also need a home on ApiHolder that returns a Result.

Other files already take a particular route. Result gains a static generic loading() that casts the single Loading instance, and Failure becomes generic. The repository files wrap each request class, such as BlockUnblockUserCoroutine and BlockedUsersListCoroutine, in a suspend extension on ApiHolder that runs it through safeApiCall. An alternative would be to call safeApiCall inside the view model, the way the submitpost and lorvivel helpers do. Extensions keep this view model's call sites almost untouched, though, and hold the error wrapping in one place. So here I only switch to Result.loading() and import the five extensions from app.data.repository. The reportUser and saveChatStartedLog extensions still need a look to confirm they exist with matching parameter order. The arguments are positional Strings, so a swapped pair would still compile.

Ordering is the edge case I care about. Loading must be set before the suspend call, and the final value must be the repository result. A test should run each action with a fake ApiHolder. It should check that observers get Loading and then the Success or Failure, and that a thrown exception comes back as a Failure rather than crashing the coroutine.